Each navigation destination body unboxes its changed-flags Integer and checks the scope and back-stack entry through a different helper, such as LambdaArgs.checkAndUnbox, ArgumentChecks.unboxChecked or ComposableArgs.requireArgs. Consolidate these onto one shared helper so every destination behaves consistently and is easier to maintain.

In ParkingSubGraphScreen, invoke casts its four untyped arguments and then calls LambdaArgs.checkAndUnbox with the boxed Integer, the AnimatedContentScope under the name "$this$composable", and the NavBackStackEntry under "it". The int it returns becomes changedFlags and goes to traceEventStart. Other destinations make the same call with the same argument shape but through ArgumentChecks.unboxChecked or ComposableArgs.requireArgs. Keeping three helpers that appear to do one job means three places to keep in step. The fix is to route all of them through IconHelper.unboxInt, which other destination bodies are moving to as well, and drop the LambdaArgs import here.

The argument order and the parameter-name strings stay exactly as they are, so any failure message should still name the same parameters. The helper's package name is unclear for this purpose, but every destination uses it. I still need to confirm that unboxInt matches checkAndUnbox when the Integer is null or an argument is missing. I also need to check whether LambdaArgs still has any callers before it can go. A test should pin down that the returned int equals the boxed value and that a null scope or entry fails with the given name.